In the server-selection pane's item-click handling, the local list views have the unclear names r_wsLV and r_svLV. Readers have to guess what the "r_" prefix means, and the names clash with the style used elsewhere in the controllers, which are being tidied the same way. I want the web-service and shared-variable recent-list views to have plain, descriptive local names. Behaviour must stay exactly the same: routing clicks, bumping recent connections and enabling delete in edit mode.

The handler looks up three list views by id: demo_server_list, recent_ws_list and recent_sv_list. It also looks up the delete_selected button. It adds the checked-item counts of the two recent lists to decide whether anything is selected. It then compares the clicked adapter against each list view to choose a branch. For the web-service list outside edit mode, it reads the TextView text and bumps it in getRecentWebServiceConnections(). The shared-variable list does the same with getRecentSharedVariableConnections(). In edit mode it toggles deleteSelectedButton from itemsChecked. The only problem is readability. The "r_" prefix is unclear, and the underscore mixes two naming styles inside one method where demoLV and deleteSelectedButton are already plain camelCase.

I'll rename the two locals to wsLV and svLV so they match demoLV. A longer name like recentWebServiceListView would also work, but it would make the summed getCheckItemIds() condition and the identity comparisons noisier for little gain. Both variables are method-local, so the rename reaches only the lookups, the checked-count sum and the two else-if comparisons. No other file depends on them. Nothing about ids, comparisons or branch order changes, so there is no new edge case. The reference comparison against aAdapter still works because the same objects are fetched. Related renames in sibling controllers and in Model are independent of this method. A test isn't really needed beyond confirming it compiles. If one exists, clicking a recent web-service entry should still bump it, and checking an item in edit mode should still enable delete.